Two problems on the broker commission screens. First, if the user leaves the commission activity (the one opened from an advert with the "fromAdv" action) while its list is still loading and then comes back, the load should still finish: the rows should appear and no progress dialog should stay on screen. Second, in the area picker, choosing a district and then picking 山东 › 全部 should show all of 山东 again, matching the "山东" label. The list must not stay filtered to the old district. Both behaviours need tests.

The commission activity shares its list, sorting and area picker with the commission fragment on the broker tab. Its test class only checks sorting after a plain setup. Nothing covers a user who leaves mid-load. Nothing covers what happens to the filter when the area choice goes from a district back to a province-wide "全部". Other tests in the package are moving to a shared leaveWhileLoading helper that takes an ActivityController and an action. Those tests follow the same pattern: build the controller, let the action start a load, leave, come back, then wait for the rows, and some assert that dialogShows() is false. I'll follow that pattern here instead of writing a separate lifecycle dance for this activity.

The likely cause of the area bug is the "全部" city choice: it probably leaves the previously picked district code in the request, so the list stays at one row while the label already reads "山东". The fix belongs in the shared area-handling code the activity and fragment use. The fragment test gets a matching case, so both screens are checked against the same rule.

The new activity test builds the controller with the "fromAdv" intent and runs setup through leaveWhileLoading. It then waits for three rows and asserts that no dialog shows. Next it picks 罗庄区 and waits for one row. Finally it reopens the location popup, sets the city spinner to "全部", confirms with sure, and expects three rows and the "山东" label in tv_mlocation. The test needs the imports for Spinner, assertFalse and ActivityController. The row counts depend on the test server's seeded buildings, so they need a check against that data.